In the Paylib transfer flow, when a user picks a recipient from the phone's contacts, each number in the list carries a kind label. Those labels are wrong. A mobile number shows as "Bureau", and an office number does not show as "Bureau". Users pick the number to send money to based on that label, so a wrong label can lead them to the wrong number, such as a landline that cannot receive a Paylib transfer. Mobile numbers should read "Portable" and work numbers "Bureau", matching what the phone's own contacts app says.

The contact picker dialog, RetrieveContactDialogFragment, reads each phone number's TYPE column and maps it to a French label in a switch. Case 1 gives "Domicile", case 4 gives "Portable" and case 2 gives "Bureau". There is also a case 0 whose result I have not checked yet. Android's ContactsContract.CommonDataKinds.Phone defines TYPE_HOME as 1, TYPE_MOBILE as 2 and TYPE_WORK as 3. Home is therefore right, but the other two are shifted.

Under the current mapping a real mobile (2) is labelled "Bureau". A work number (3) matches no listed case and falls through to whatever the default produces. A work fax (4) is the one that gets called "Portable". That inversion is the whole bug: the codes were probably written from memory rather than from the platform constants.

The fix is to map 2 to "Portable" and 3 to "Bureau", leaving "Domicile" on 1 and the case 0 branch as they are. I could switch the literals to the Phone.TYPE_* constants, and that would be clearer. I could also call Phone.getTypeLabel, but that returns the system's own localized strings instead of the app's wording, and that changes what users see beyond this bug. I'll keep the switch and its strings, correct the numbers, and keep the edit narrow. After this, a work fax (4) is no longer called "Portable". What it shows instead depends on the default branch, which I still need to look at.

To test this under Robolectric I need the phone's contacts to exist. A small ContentProvider registered on ContactsContract.AUTHORITY via Robolectric.setupContentProvider can answer both queries. For the phone data URI it returns a MatrixCursor with one TYPE_MOBILE row ("06 11 22 33 44") and one TYPE_WORK row ("01 44 55 66 77"). For anything else it returns a single contact, "LUCAS BERNARD", with HAS_PHONE_NUMBER set. I'm assuming the fragment queries the Phone content URI by prefix, so the provider matches with startsWith on that URI. I should confirm the dialog's actual queries against this. The remaining provider methods can be no-ops.

The test logs in through JobTest and adds the dialog fragment to the top FragmentActivity. It waits, accepts the contacts permission prompt, waits again and reads the screen. It then asserts that "Portable" is directly followed by the mobile number's leading digits ("061") and "Bureau" by the work number's ("014"). The numbers probably appear reformatted rather than with their spaces, hence the prefix check. That ties each label to the right number, which is exactly what the current code gets wrong.